The furnace and blast furnace recipes that our data generator produces are crossed over. Items in the "Smelting" section, such as carbon powder, metallurgical carbon powder, molten iron, copper and gold, tin ingots and raw marble, only come out as blast furnace recipes, so a regular furnace can't make them. The three tin entries in the "Blasting" section come out as ordinary furnace recipes instead. Each section should produce the recipe type its comment names, with the same inputs, outputs, experience and times, so players can use the intended station.

The recipe generator has two blocks of cooking recipes under the comments "Smelting for materials" and "Blasting for materials". Every call has the same shape: a list of input items, the misc category `class_7800.field_40642`, an output item, 0.1F experience, a cooking time, and an empty group string. The smelting block uses a cooking time of 100 and has nine entries: carbon powder from `class_1802.field_8713`, metallurgical carbon powder from `ModItems.METALLURGICAL_COAL`, the three molten metals, tin ingot from three inputs, and the raw marble block. The blasting block has only the three tin inputs, with a time of 200.

The trouble is which helper each block calls. The smelting block calls `method_36234`, and the blasting block calls `method_36233`. The names are unclear, but in the recipe provider base class `method_36233` is the helper that emits ordinary furnace recipes and `method_36234` emits blast furnace recipes, so the two are crossed. I still want to confirm this against the base class and the generated output before I rely on it. The result follows from this. None of the non-tin materials can be made in a regular furnace at all, because they only exist as blast furnace recipes. Tin has both recipe types, but the furnace version uses 200 and the blast furnace version uses 100, the reverse of what each block's comment and numbers set out.

The fix is to swap the helper names: `method_36233` for every line under the smelting comment and `method_36234` for the three lines under the blasting comment. I considered swapping the comments and the time values instead, so the code matches what it currently produces. That would make the block labelled "Blasting" the only source of carbon powder, molten metals and marble, and would leave those items with no furnace recipe. That goes against the intent the comments and grouping clearly state. Leaving the arguments untouched and changing only the method keeps the inputs, outputs, experience, times and the empty group exactly as they are, so the outcome is easy to check.

On edge cases, tin ingot is the one to watch, since it now has a furnace and a blast furnace recipe for each of three inputs. Both helpers probably build recipe ids from the output, the input and a suffix tied to the cooking type. Today each section already uses only one helper, so swapping should not create new id collisions. Still, I need to check that six distinct tin recipe files come out and that none overwrite each other. The stonecutting and crafting calls around these blocks don't change.

No other source file needs editing. The generated recipe resources do need regenerating, because the old outputs under blast-furnace-style names would otherwise linger or sit next to the new ones. Stale files should be cleared so the game doesn't load duplicates.

A test, or a check of the data generator output, should confirm the following. Each of the nine smelting-section results exists as an ordinary smelting recipe with cooking time 100 and experience 0.1. The three tin inputs each have a blasting recipe with time 200. None of the carbon, molten metal or marble outputs has a blasting recipe. In game, the check is simple: put coal-type inputs and raw metals into a plain furnace and confirm they cook.